The Notification Thrift struct does not build against the standard Apache Thrift Java library. It implements the raw TBase interface without the methods that interface requires, its field enum is not a proper Thrift field-id enum, its metadata map uses constructor forms the library does not offer, and its scheme writer calls a struct-begin method that does not exist on the protocol. Notification should be a complete, typed Thrift struct that compiles, serializes, copies, clears and exposes its fields generically, so that it works with ordinary Thrift tooling like the other model structs.

Right now Notification is declared as implementing the raw TBase, and its nested _Fields enum carries a thrift id and a field name but implements nothing. The class has typed accessors such as isSetId and isSetTags, a static metaDataMap, and standard and tuple schemes. What it lacks is the generic surface the TBase contract asks for: looking a field up by id, checking whether a field is set, reading or writing a field generically, copying, and clearing. In the metadata block, EnumMetaData, SetMetaData and StructMetaData are built without the leading TType byte the library's constructors take. The standard scheme's write method calls writeStructBegin$5b3a0a4e() with no arguments, a name whose meaning is unclear and which the TProtocol API does not provide.

The fix is to make this a real Thrift struct. I declare it as TBase<Notification, Notification._Fields> so the generic methods take _Fields directly and need no casts. _Fields gets to implement TFieldIdEnum with getThriftFieldId and getFieldName returning the fields already stored on it. Every metadata constructor gets its type byte: TType.ENUM for the type field, TType.SET for the three sets, and TType.STRUCT for the Tag and Resource elements. The scheme writer calls writeStructBegin(Notification.STRUCT_DESC), which matches the existing STRUCT_DESC constant.

For the new methods, fieldForId loops over _Fields.values() and returns null when no id matches. isSet defers to the existing isSetX accessors, and getFieldValue returns the raw members. setFieldValue casts each value to its declared type. For the primitive longs, a null value stores 0 and clears the matching bit in __isset_bitfield through EncodingUtils.setBit, using the same isset index constants that probably already back the typed setters. clear zeroes the bitfield, every long, and nulls every reference field. I considered copying deepCopy field by field, which would also mean deep-copying the Tag and Resource sets by hand. Instead I round-trip through TSerializer and TDeserializer. That is short, and it reuses the scheme code that already knows every field. Any TException is wrapped in an IllegalStateException, because deepCopy cannot declare a checked exception.

There are edge cases. isSet and getFieldValue end with throw new IllegalStateException() after the switch, so the method still returns on every path even though a switch on an enum covers all values. Primitives come back boxed from getFieldValue, and the Long cast in setFieldValue will fail on an Integer argument; callers have to pass longs. The deepCopy round trip only carries what the write scheme writes, and that scheme writes fields guarded by isSetX, so an unset field stays unset in the copy. That is the behaviour I want. Notification.validate is empty today, so the round trip adds no required-field checks.

Other structs share the same problems. User, Datastatus and Point need the same TFieldIdEnum, metadata and method fixes. Those classes keep the raw TBase, so their generic methods take TFieldIdEnum and cast to _Fields. That is a difference in style from Notification, but it is compatible. I still need to check any remaining struct for the odd struct-begin call or metadata constructors that lack the type byte.

Tests should cover several things. Loading the class should build metaDataMap without error. A populated Notification should survive a serialize/deserialize round trip and equal its deepCopy, and the copy's tag and resource sets should be distinct instances. setFieldValue(ID, null) should leave isSet(ID) false and the id at 0. fieldForId should return null for an unknown id and the right constant for each known one. After clear, isSet should be false for every _Fields value.